The recipe detail screen crashes when the translation request fails. This happens on network errors, and also on non-success HTTP responses, where the body is null but the loop still reads it. Failed translations should be logged like the rest of this code's output instead of bringing down the app.

Right now the subscription to the translation call has only an onNext handler, an Action1 taking Response<TranslationResponse>. That handler goes straight into translationResponse.body().getData().getTranslations(). A Retrofit Response with a 4xx or 5xx code has a null body, so that throws a NullPointerException. A transport failure, such as no network or a timeout, goes to onError, and with no error action RxJava raises OnErrorNotImplementedException, which probably kills the activity.

I'll guard the top of the handler. If isSuccessful() is false or body() is null, I log the status code with the same "sys" prefix the handler already uses for its output and return. Then I pass a second Action1<Throwable> to subscribe that logs the throwable the same way. This keeps the existing println-based logging rather than adding UI feedback, since nothing on screen depends on the result yet. Nested nulls inside a successful body, such as getData() being null, are still unguarded and probably need a look. A test should show that a non-2xx response and a thrown IOException both complete without crashing.